The data URL scheme handler logs through the shared RequestLog helper when a content request comes in. We want it to log through Timber, as the handler's other logging does. This also lets the handler stop depending on the requestlog package.

At the moment, DataUrlSchemeContentRequestHandler.handle calls RequestLog.logHandle(this, contentRequest) and then returns ContentResponse.PassThrough.INSTANCE. The comment there says Pass is used instead of Handled so that claiming the request does not consume it. Timber is already imported in this file. So I can replace the call with a Timber.d line that writes a "handleContentRequest: " prefix followed by the request's string form. After that, the requestlog.RequestLog import is unused and can go. The return value and the pass-through behaviour stay exactly the same.

The plugin and web-content HTTP handlers are getting the same swap, so all three log the same message. I'm not keeping the RequestLog call next to the new one, because the goal is to stop depending on that package here. Whether other code still uses RequestLog needs a separate look. A test only needs to check that handle still returns PassThrough for any request. The log text itself isn't worth asserting on.